When a nested message such as measurement_config in ConfigMessage contains a field its nested type does not recognise, decoding stops early and silently drops every field after it. Nested decoding should skip the unrecognised fields and keep going to the end of the nested data. That way, messages from newer senders still decode correctly.

Today the loop over the nested measurement_config bytes runs for as long as MeasurementConfig.populateBuilderWithField returns true. So one field number that method does not handle ends the loop. It also leaves that field's content unread and ignores any known fields after it. The loop's end condition mixes two things: whether the end of the nested data has been reached, and whether the field was recognised.

I'll split them. The loop continues while getNextFieldNumber gives a number above zero, which I take to mean the end of input, though that is worth confirming. When populateBuilderWithField returns false, I call innerInputReader.getPreviousTagDataTypeAndReadContent to consume that field's content and then go on. The same loop appears for every nested field across the other message classes and has to change the same way.

A test should decode a nested measurement_config that has an unknown field between two known ones. It should check that both known fields are set. It should also cover an empty nested message.